OrganizationDeletion is marked for the kotlinx serialization plugin even though its companion already supplies a hand-written serializer(). The two clash, and the build probably fails. It should compile and keep encoding and decoding through the existing companion serializer, with the wire format unchanged.

Today OrganizationDeletion carries the @Serializable annotation, imported under the alias n_2. Its companion also defines serializer() by hand, built from GeneratedSerializer, buildClassSerialDescriptor and the composite encoder and decoder. The plugin reacts to the annotation by trying to generate its own serializer and companion serializer() for the class. That probably collides with the existing one, or at least creates two competing definitions.

One option is to drop the hand-written serializer and let the plugin produce one. I'd rather keep the existing serializer, because it already fixes the descriptor and field handling that callers depend on, and regenerating it risks a change in format. So I remove the annotation and its now-unused import. In its place I leave a comment explaining why the class is not annotated, so nobody adds it back. Callers of OrganizationDeletion.serializer() should keep working, since the companion function stays. I still need to check that no code relies on plugin-only behaviour for this class. A test should round-trip the class with twoFactorVerificationToken both null and set, and check that the encoded field names match what the serializer emitted before.